On the forgot-password screen, asking for a verification code does not get a password-reset code. The request is sent as a registration-style code with a flag set. Users who forgot their password need a proper reset code, so the request should ask for one.

Today RegisterActivity's worker thread calls GetVerifyNumber with the screen's `type`, the account, the language string, and a last argument of 1 when isForgetPassword() is true and 0 otherwise. In forgot-password mode the trailing flag is the only thing that marks the request as a reset. The call is otherwise the same as a registration request, so the code that comes back is probably not a reset code. The library already picks the code's purpose by type: type 2 (Withdraw) asks for a withdraw code. A reset code is type 3.

So in forgot-password mode I pass 3 as the type and 0 as the last argument. Registration keeps its own `type` and still passes 0. I keep one call with a conditional type rather than adding a second branch. The handling of a non-zero `ret` through MSG_GET_VERIFY_CODE_RESULT stays as it is. A test should check that in forgot-password mode GetVerifyNumber receives type 3 with last argument 0, and that registration still sends the screen's own type.